Several methods in the IM wrapper layer carry a stray "2" suffix with no matching un-suffixed version beside them: logout2 and login2 on ImManager, addFriend2, getFriendList2, searchFriends2 and the friend-application methods on FriendManager, getUsersInfo2, getUserStatus2 and setSelfStatus2 on UserManager, and addSignalingListener2 on HykbImManager. The suffix suggests an alternate or newer variant that does not exist, which confuses anyone reading or calling these APIs. They should go by their plain names, and every caller, including the login facade, should keep working exactly as before.

Today the facade class HykbLoginFacade passes twelve of its calls through to a helper method whose name ends in "2". For example, logoutIm calls ImManager.getInstance().logout2, payOrder calls FriendManager.deleteFriendApplication2, and addSignalingListener calls HykbImManager.SingletonHolder.INSTANCE.addSignalingListener2. A few calls go to helpers without the suffix, such as UserManager.getUsersStatus, FriendManager.deleteFriends and the SignalingHelper methods. That mix makes the "2" look like it marks a second version. As far as I can tell it marks nothing, because each suffixed method is the only implementation of its operation.

The fix is a plain rename. I drop the suffix on the declarations in FriendManager, UserManager, HykbImManager and ImManager, and update every call site. The facade is the main caller. HykbImManager.setLoginCallback also calls logout2, and UserLoginCallback calls login2 through a cast to ImManager, so both need updating. The method bodies stay exactly as they are, and so do the signatures apart from the name.

I considered keeping the old names as deprecated forwarders, but that would keep the confusing pair alive. These classes look like internal wrappers consumed through the facade, so external callers are probably few. Still, anything outside the project that calls the suffixed names directly will stop compiling, and that needs a check. One thing to watch is that the new names match the V2TIM SDK methods they wrap, such as getFriendList, addSignalingListener and logout. Those SDK calls go through other receivers, like V2TIMManager.getFriendshipManager() or V2TIMManager.getInstance(), so nothing is shadowed or recursive. ImManager.logout calls V2TIMManager.getInstance().logout, which is a different class. Within ImManager I should also confirm that login and logout do not collide with anything declared in InitContract or LoginContract, since it implements both.

This is worth a careful check for overload clashes. FriendManager already has deleteFriends and UserManager has getUsersStatus, and neither conflicts with the renamed methods. I need to search the whole project for any remaining reference to a "2"-suffixed name, and for reflection or string-based lookups of these names, before I call the rename complete.

Testing is mostly a matter of compiling cleanly. Beyond that, a test should confirm that each facade method still reaches the same underlying operation. Examples: queryLoginState still leads to the friendship manager's getFriendApplicationList. Submitting auth still sets the self status. logoutIm still clears the IM session through ImManager.logout. Callback delivery should stay unchanged as well, including the addFriend guard that rejects wording longer than 30 characters with error 600001.